The screen tests each carry their own private copy of sign-in and download helpers, and the copies have drifted. The notice tests wait only for board data before signing in, not for the language to be applied, and never check which screen sign-in opens. All tests should sign in and download through one shared, stricter path so they stay consistent and are less fragile.

NoticeTest has its own static signIn. It builds LoginActivity, waits until any BoardVO row exists, fills etEmail and etPassword, clicks btnSignIn, and waits until MemberInfoVO.selectLastOne() is non-null. NavigationTest has a near-copy of it, plus download and start. QuotationScreens has a newMember helper. The NoticeTest version is weaker. A BoardVO row can exist before the start-up download has applied the language. It also ignores which activity the sign-in launches, and it returns nothing.

I'll put start, signIn and download into AppTest as protected statics. signIn will wait for buttonLanguage to move off label_language and clear any earlier started activities before the click. Then it waits for the next started activity, asserts that the stored member's id equals the email, and returns the intent. download takes an Intent instead of a pin string. That way the caller decides which extras to pass, and NavigationTest has to build its pin_no intent itself.

With the helpers in the base class, NoticeTest drops its signIn and the imports it needed: EditText, LoginActivity, BoardVO, MemberInfoVO and RealmUtil. Its callers probably still compile, because they can ignore the returned Intent. I still need to check that the notice data is actually stored by the time the language wait finishes. Otherwise the notice assertions could race.